The available-devices observer triggers the survey/device update wrongly. Its skip check almost never skips, so unpaired devices and SBPED devices trigger it too. It can also fire once per device, causing repeated work. It should fire at most once, and only for a paired, typed, non-SBPED device.

Today the skip condition in AvailableDevicesObserver is `deviceCode == null && deviceCode != "SBPED" && device.isPaired == true`. It only holds for a paired device with a null type. So every typed device gets through, including SBPED ones and unpaired ones. For each of them we call `viewModel.getSurveyRepository().execute(false)` and add the result to DeepLinkRouter. The comment even says several devices can cause several update calls. I want the opposite: skip when the type is null, when it equals "SBPED", or when isPaired is not true. A null isPaired counts as not paired.

After the first device that qualifies, one update is enough, since the call doesn't depend on which device it was. So I stop the loop at that point rather than collecting or counting devices. The comment needs rewording to say at most one call is made. A test should check three cases: a list with only SBPED, unpaired, or untyped devices makes no call. Several qualifying devices make exactly one call. An empty list makes none.